The chat screen's message polling breaks in two ways. It stops for good after one failed fetch. It can also run more than once at a time or keep going while the screen is paused. Polling should run as a single 3-second loop, only while the activity is resumed, and it should survive errors.

Today setUpdateAt simply posts a delayed MSG_UPDATE to mHandler, 3000 ms out. The fetch callback calls it only when e == null, so one network error ends polling until the next onResume. Nothing clears an already pending MSG_UPDATE before a new one is posted. When onResume calls requestUpdate while a poll is still scheduled or in flight, probably the same happens after a send. The result is two parallel loops, and each one re-arms itself. onPause removes pending messages, but an HTTP response that lands after onPause still reschedules a poll.

I'll have setUpdateAt first remove any pending MSG_UPDATE so only one can exist. It will then post only when a new mResumed flag is true. onResume sets that flag and onPause clears it. The callback will reschedule whether or not there was an error. I considered checking mFinished in the callback instead, but that flag doesn't track the paused state. A test should drive resume, trigger sends, and count scheduled versus dispatched messages to pin down a single loop while resumed and none after pause.